Toggling the click sound from the main menu plays a sample through a new MediaPlayer, but that player is never released, whether it plays through or fails partway. Repeated toggling leaks native media resources. Each preview player should be freed once it finishes or fails.

In the sound-toggle branch of MainMenuActions, after the setting and the soundView icon are updated, I cache the click sound with AssetLoader.cacheAsset and then create a local MediaPlayer, set its data source, prepare it and start it. Nothing ever calls release on it. The catch block only prints the stack trace, so a player that throws in setDataSource or prepare is left allocated, and one that plays successfully is just dropped. MediaPlayer holds native resources, so I want each preview to clean up after itself.

I declare the player before the try block so the catch can see it. I register an OnCompletionListener that releases the player, and I do that before start so it is in place when playback ends. In the catch I release only if the player was created, because cacheAsset can throw before construction. Keeping one shared player in a field would also work, but it adds state for a one-shot preview. A test should confirm that toggling repeatedly still plays the sound, and that a missing or bad asset is still only logged while the icon and setting remain updated.